Across the app's fragments, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout or FlowLayout. This is leftover boilerplate: findViewById is generic, so the lint tooling flags these casts as redundant, and they clutter the binding methods. The lead detail screen's initViews is one of the noisy places. The wanted outcome is binding code free of redundant casts, with exactly the same views bound to the same fields and no change in what users see.

Right now initViews in LeadDetailFragment assigns fourteen fields from view.findViewById, each with a cast matching the field's type. The fields include editLeadImage, several TextViews such as statusText, leadDateText, remarksText, sourceText and referenceText, the FlowLayout interestedInLayout, and the LinearLayouts mobileLayout, emailLayout and followUpDateLayout. The casts duplicate what the compiler already infers. findViewById returns a generic T extends View, so T is taken from the target field's declared type. The cast adds nothing, and the IDE reports each one as redundant.

My plan is to drop the casts and keep the calls, the ids, the order and the field assignments unchanged. The other option is a wider move to view binding or a binding library. That would change how layouts are inflated and referenced across many fragments, which is far more than this cleanup needs. Stripping the casts is purely syntactic. The runtime check just moves from an explicit cast to the implicit one the compiler inserts, so a mismatched id or type fails in the same way as before. The one edge case is a field declared as a supertype, for example View, where the cast chose a narrower type. Inference then yields the field's own type, which is still correct for the assignment. The NetworkChecker setup and the AppUtils.logEvent call stay as they are.

The same cleanup belongs in the opportunity detail, task detail, edit opportunity and SWP details fragments, and probably others. Some multi-line calls there may keep their casts for now. This requires a compile SDK where findViewById is generic, so I should confirm that in the build configuration. No new behaviour needs testing. A build plus a quick smoke run that opens the lead detail screen and confirms every field populates is enough.